The two-button dialog with a custom view always closes when its second button is pressed, even while setCloseOnPressed(false) is in effect. Forms such as the rainfall registration then vanish when they should stay open, for example to keep entered input. Only the close-on-press setting should decide whether the dialog closes. Backing out or tapping outside should still leave closing turned back on.

Right now getTwoButtonsCustomViewDialog hands the second button's listener to builder.setPositiveButton. That listener calls onSecondButtonPressed and dismisses only when mCloseOnPressed is true. The check does nothing, though, because AlertDialog's builder buttons dismiss the dialog after every click anyway. To fix this I need control of the button itself. I keep the lambda in a DialogInterface.OnClickListener variable, still pass it to the builder, and in an OnShowListener replace the positive button's click handler with my own. The builder's handler is what dismisses, so my handler leaves it out. It posts the same listener via view.post, as the builder's buttons post theirs, so the listener's behaviour and timing stay the same apart from the automatic dismiss. Only the positive button is overridden. The negative button keeps closing the dialog every time.

There is an edge case: if the user cancels with back or a tap outside, mCloseOnPressed would stay false. So the caller in EventsCalendarFragment has to keep a reference to the dialog and reset the flag in an OnCancelListener. A test should check two things. First, pressing the second button with closing off leaves the dialog showing. Second, after a cancel, closing is back on.